The string value node and the object node's put-style method carry names that say nothing: the string node class is called r_2, and ObjectNode's method for setting a field is S. With default typing, this meaningless name even leaks into JSON output as the type id "json.node.r_2". Callers should be able to write TextNode.valueOf(...) and call replace(fieldName, value) on an ObjectNode, and the serialized type id should read "json.node.TextNode". Fields and helpers inside these node classes should also get readable names, so the code can be maintained. Behaviour must stay exactly the same.

Right now the class holding simple String values is r_2. It keeps its string in a field X, has a shared empty instance Y, and its valueOf returns null for null, the shared empty node for "", and a new node otherwise. ObjectNode stores children in a map field Y, aliased to the base class's _children, and exposes S(fieldName, value), which turns a null value into a null node before putting it. POJONode also uses X for its value and M for its equality helper. These names are unclear, and one of them reaches users directly: type ids are probably derived from the class name, so typed serialization writes "json.node.r_2".

I'll rename throughout rather than add friendlier aliases next to the old names. An alias would not fix the type id, and it would leave two names for the same thing. So r_2 becomes TextNode, with _value and EMPTY_STRING_NODE. ObjectNode's map becomes children, S becomes replace, and R becomes childrenEqual. In POJONode, X becomes _value and M becomes pojoEquals, and its RawValue branch can call toString directly. The logic stays the same: the null-to-null-node handling in replace, skipping empty arrays when WRITE_EMPTY_JSON_ARRAYS is off, the quoting in toString, and equality and hashing all keep their current behaviour. Because the class is moved to a new name, every reference to r_2 and S elsewhere in the project still needs a look and an update. Anything else that depends on the old type id string probably does too.

The tests should use the new names and pin down what users see. The typed holder should serialize as ["json.node.TextNode","q"]. Writing through replace should still give escaped text, a POJO value of 42 and null. Empty arrays should be dropped only when that feature is disabled. TextNode.valueOf should keep quoting tabs, sharing the empty node, and returning null for null.